The SignalAnalyzer flow calculation multiplies by a bare literal, 0.026875000447034836, to convert rotations per second to flow. The spirometry post-processing code repeats the same factor as 0.026875f. Both places should use one named, shared value, so the conversion cannot drift between them and readers can see what the number means.

In sendFlowToDelegate, flow is (m_currentFrequency - m_actualBaselineFrequency) / FREQUENCY_TO_RPS_MULTIPLIER, multiplied by 0.026875000447034836. That literal looks like the widening of the float 0.026875f, which the Kotlin post-processing uses to divide and re-multiply its points. So these are one constant written two ways. If someone edits one, the live flow value and the post-processed curve stop agreeing. I'll point SignalAnalyzer at Constants.RPS_TO_FLOW_MULTIPLIER in the measurement package and import it, and do the same in the Kotlin code.

The main edge case is precision. The shared constant probably needs to be declared as a float so the Kotlin arithmetic stays float and the Java double sees the same widened value. If it were declared as the double 0.026875 instead, Java results would shift slightly in the last bits. A test should feed a known current and baseline frequency, for example the 1000 and 1200 Hz from the comment, and check the flow against the old literal result exactly, or within float precision.